On the futures order page, the price keypad has a 超价 key and FOK and FAK keys, but tapping them does nothing. A trader who picks 对手价 cannot push the price a tick past the quote to make sure the order fills. A typed price also cannot be marked fill-or-kill or fill-and-kill. 超价 should only act on top of one of the three quote prices and show, for example, "对手超一". FOK and FAK should toggle, and turning one on should turn the other off. A FOK order that cannot fill at once should be cancelled, not left waiting.

Right now `onPriceKey` handles the digit and point keys, delete, the three quote keys (which go through `applyPriceMode`) and done. The 超价, FOK and FAK buttons fall through with no effect. `orderPanel` already has the state these keys need. `isChaoyiMode` marks the over-price, and `orderPanel.updatePriceField` writes the quote label into the price box from `ConditionOrderPopup.marketOrderLabels`. There are also two booleans, `isStepMode` and `isDefaultStep`. Their names are unclear, but they are probably what the order request reads for the validity field. On the flags side, `GROUP_FLAG_STEP` has to become the FOK validity value, so I use `isStepMode` for FOK and `isDefaultStep` for FAK. This needs no new state, and the submit path probably needs no change, though I still need to check that it maps `isDefaultStep` to FAK.

For 超价, I only act when `orderPanel.orderMode` is between 0 and 2 and `pricePopup.isLimitUpEnabled()` is true. Then I set `isChaoyiMode`, refresh the price field through `updatePriceField` and refresh the trade buttons. On a typed price the key stays inert. `applyPriceMode` enables it and clears any earlier `isChaoyiMode`, so a new quote pick starts clean. `setManualPrice` disables it. The method that writes a formatted numeric price and sets `orderMode` to -1 also has to clear `isChaoyiMode`, or a stale over-price would stay attached to a plain number. I gate on the popup's flag as well as `orderMode` so the key's state and its behaviour stay in step.

FOK and FAK are toggles that exclude each other. Pressing one flips its own flag, forces the other flag to false, and updates both indicators through `setFokState` and `setFakState`. Pressing the same key again turns it off. These keys leave the price mode alone, so FOK can sit on a typed price. That is the case the cancel behaviour is about.

The test needs to pin down two paths. First, 对手价 then 超价 shows "对手超一" in `edit_price`, and a buy then appears as a deal. Second, typing 3400, pressing FOK and buying gets a "委托编号：" toast, and the order list shows the order as FOK, 0/1 filled and 已撤. That second check proves the validity value really reaches the request. While I'm in the tests, an option test reads holdings right after the order. Waiting for the expected text, up to a limit, makes it less dependent on timing.